When saved credentials no longer work, for example because the password was changed elsewhere, the welcome screen's auto-login fails. We need a guarantee that the user sees the toast 自动登录失败，请重新登录, lands on the main screen exactly once, and is left logged out, so this path cannot quietly regress.

The existing welcome test only covers the plain start: after idling the main looper for two seconds, the next started activity is MainActivity. Nothing checks what happens when auto-login is on and the stored password is wrong. Two failure modes worry me on that path. The splash timer and the login-failure callback could each start MainActivity, which gives a doubled screen. Or a half-finished login could leave a member object in Cookie.StoreMember even though the server rejected the credentials. The code probably handles this, but nothing pins it down, so I am adding a test rather than touching WelcomeActivity.

The test seeds the "userInfo" preferences with a user name, a deliberately wrong password and AUTO_ISCHECK set to true, then sets up the activity. The login result arrives asynchronously, so I wait on the latest ShadowToast text with the file's waitFor helper instead of a fixed sleep. After that I idle the looper for four seconds so any pending timer fires. Then I assert that the first started activity is MainActivity, that there is no second one, and that Cookie.StoreMember is null. This needs the ShadowToast import.